The callback dispatcher no longer matches the rest of the app. It implements Play Services task callbacks and reads Compose state through short, unclear type and method names. It calls dialog, fragment and component members that have since been renamed, such as the permission dialog's data class, the info dialog's data model, the diet and assistant view-model fields, and the click dispatcher classes. On FCM token success it loads home data when the token should be registered. The file needs to build against the current APIs, read clearly, and keep the same behaviour for every callback kind.

Today the dispatcher is one class that stands in for many callbacks and branches on `tag`. Several of its supertypes and calls are not readable. `gb.a_2`, `gb.e` and `gb.c_2` are implemented through methods named `a` and `d`, the task is queried with `m()` and `i()`, and `j0.z2_2` is cast to read a `.value`. Elsewhere it calls `y2.b_2.f`, `B1`, `E0`, `F0` and `m_2(6, activity)`. From how they are used, these are clearly the Play Services `Continuation`, `OnCompleteListener` and `OnSuccessListener`, a Compose `State`, `ActivityCompat.shouldShowRequestPermissionRationale`, `DialogFragment.show`, `parentFragmentManager` and `requireContext`. The sibling click-listener classes are already moving to the real names, such as `dismiss()` and `Intrinsics.checkNotNullParameter`. I'll do the same here and override `onComplete` and `then` with the proper signatures.

The larger problem is that the project's own APIs have moved on. `PermissionsDialogFragment` now takes a `PermissionDataModel`, and its colours are set through `color` and `secondaryColor`. The activity exposes its colours through `service.getPrimaryColor()` and `getButtonTextColor()`, not through `listenerPermission`. `InfoDialogFragment` now lives under `app.dialogs` and takes an `InfoDataModel` through `model`. Its colour goes onto the dialog, not into the data, so the trailing `4` argument goes away. The diet and assistant view models expose `dietToday` and `assistantProgressLiveData`. `DietTodayData` uses `kcalsCompleted` and `kcalsObjetive`. Component and fragment methods are now `renderDietState`, `removeController`, `startScaleSetup`, `loadDiaryOrHide` and `getViewModel()`. The result dialog's fields are `cancelAction`, `mainAction` and `resultData`. I'm renaming to match each of these rather than adding shims in the other classes, because those classes are already the ones being renamed.

The click dispatchers need care. Case numbers only mean something inside the class that owns the case. Kind 4 with a diet target belongs to `ClickDispatcher`, kind 8 for the assistant belongs to `ViewClickDispatcher`, and the contact button's kind 10 belongs to `app.messaging.ViewClickListener`. I still need to open each of those `when` blocks and confirm the case does what I expect. For the delayed video-call start, I'm replacing the opaque runnable with a lambda that calls `activity.initVideoCall()`. That is probably what it did before, but I'll check. `ViewAnimations.startAnimation` becomes `HashUtils.startAnimation`, because the animation helper now lives there, even though the name is unclear.

The one intended behaviour change is in the token callback. On a successful task with a non-null result, the token is still stored first. After that, the coroutine in `viewModelScope` should call `registerTokenRepository.registerToken(fcmToken)` instead of `mApiRepository.loadHomeData`. The nearby comment still talks about a home-data load, so it needs a look. The failure and null-token paths still do nothing.

The edge cases are the same as before. If any requested permission has no rationale, the denial counts as permanent. Location falls back to the network provider check before GPS, and only then is the info dialog shown. The diet progress is `ceil(completed / objective * 100)`. A zero objective in that formula deserves a look, but I'm not changing the arithmetic here. The observers are still removed before rendering, so each one fires once.

Tests should cover these paths. `onComplete` should store and register the token only when `isSuccessful` is true and the result is non-null. `then` should count down the latch and return null. The permission branch should build a `PermissionDataModel` with the right `isPermanent`. Disabled location should show `INFO_PERMISSION_DIALOG` with the themed colour. A normal diet response should set the kcal text and progress, and the 6004 and 6005 codes should route to `renderDietState`.